The VSN parameter encoder is noisier than it needs to be. Each attribute lookup on the node and edge attribute managers is wrapped in an explicit cast to AttributeInterface, even though the lookup already yields that type. The node label read in encode is cast to String even though getString already returns one. The start method's parameter is named w, which tells a reader nothing. I want this class to read cleanly, with no redundant casts and a descriptive parameter name. Behaviour must stay exactly as it is today. This matches the tidy-up being done in the neighbouring VSN parser and image output code.

The constructor looks up the configured vsnLabel and vsnValue attributes on the node and edge attribute managers. The label falls back to the "id" attribute and the value falls back to a uniform weight map from UniformWeightMapFactory. Every getAttribute result is cast to AttributeInterface before it is assigned to nodeLabel, nodeValue, edgeLabel or edgeValue. In encode(p node), nodeLabel.getString(node, "") is cast to String even though nodeValue.getString on the next line is not. That inconsistency suggests the casts are leftovers rather than necessary, and the ImageOutputHandler casts getNodeAttributeManager().getAttribute("id") to AttributeInterface in the same way.

My plan is to drop the casts and let the declared return types carry the typing. The alternative would be to keep the casts and make them consistent, but that adds noise without protecting anything. If getAttribute's declared return type were something wider, removing the cast would fail to compile, and the compiler would show it immediately. The same holds for getString. The fallback branches, the isAttribute checks, the three-element result and the constant "1" in the third slot all stay as they are. Renaming w to graph in start(V graph) is purely cosmetic, since the body is a no-op.

There are no semantic edge cases here, because a cast that already matches the static type has no runtime effect. The one thing to check is any raw-type or unchecked warning that surfaces once the casts are gone. The same cleanup applies to VSNParameterParser's createAttribute casts and its start parameter, and to the cast in ImageOutputHandler. A useful test encodes a node with and without the vsnLabel and vsnValue attributes present. It should assert the label, value and "1" outputs, confirming that both the fallback and the configured paths are unchanged.